In the click-to-collect order screen, the order dialog fragment currently goes into the activity's root layout instead of a proper container. It should be hosted in a container meant for that fragment, so that it shows and stacks correctly rather than sharing the root layout's space.

Right now `C2COrderActivity` reads the order flow, order and `Store` from the intent, then calls `replaceWithDialog` with `binding.constraintLayout.id` as the target. That makes the root ConstraintLayout the fragment container, so `PellaNoFragment` is swapped into the whole screen's root view. That is probably why the dialog overlaps or misplaces the activity's other views. The fix is to point `replaceWithDialog` at a dedicated container id, `R.id.fragment_dialog`. Because that id is referenced through `R` and not through the binding, I need to import `com.draledor.acuvue.consumer.R`.

The activity's layout XML has to gain a view with id `fragment_dialog`, probably a FrameLayout sized to overlay the content. I should also check whether other callers, such as back-press handling or later fragment replacements, still assume the constraintLayout id. A UI test should confirm that `PellaNoFragment` lands in the `fragment_dialog` container and that the root layout's own children stay intact.